The available-jobs detail screen still talks straight to Coil for its photos, and to several androidx and Material calls, for transitions, the loading spinner, HTML inline images and the app-bar offset listener. Sibling screens such as the training tab, the part-timer project screen and the absent-job detail consumer are moving to the project's own image-loading and view helpers. This screen should do the same, so that image requests, placeholders and caching follow one path across the app. Its visible behaviour must not change. The project photo and cover photo still load with their spinners and fallback images, and HTML descriptions still render.

Right now `AvailableJobsDetailCallback` starts a delayed transition on `contentLayout` through androidx `TransitionManager`. It renders the short description and the reward description through an `HtmlImageGetter` and loads two photos with Coil. For each photo it builds an `ImageRequest.Builder`, sets the URL, a `PlaybackStopCallback` listener with index 0 or 1, a freshly started `CircularProgressDrawable` placeholder, an enabled memory cache, an error drawable and crossfade. It then enqueues the request on `Coil.imageLoader`. It also registers `ToolbarTitleOffsetListener` through `addOnOffsetChangedListener`.

The reason to change it is consistency. The sibling classes are being switched off Coil and the raw androidx calls onto the project's own layer: `ImageLoader`, `ImageRequest`, `ImageCachePolicy`, the `e_2` progress drawable, and a transition helper. This class has to follow. `AgentUtils.createLoadingDrawable` is probably changing its return type along with the other `AgentUtils` factories, so keeping `CircularProgressDrawable` here would likely stop compiling anyway.

I could wrap Coil behind a small adapter and leave this file alone. The other screens already target the in-house request object directly, though, so I'll do the same. `ImageLoader.load(activity)` returns a mutable `ImageRequest`. I set `setUrl`, `callback`, `placeholder`, `cachePolicy`, `setErrorRes` and `fadeIn` on it, then call `into(view)`, so no separate loader lookup or enqueue step is needed. The transition call goes through `ViewHelper.beginDelayedTransition` with the same root and null transition. The HTML getter becomes `SectionReloadLambda`, built with the same text view and application context. The app-bar registration becomes `appBarLayout.a(...)`. That name is unclear, so I need to confirm it really adds an offset-changed listener and does not replace or remove one. Otherwise the toolbar title would stop reacting to scrolling.

Several things must stay exactly as they are. Each request still gets its own spinner, because one animated drawable can't be shared between two image views. The callback indices stay 0 for the project photo and 1 for the cover. The error resources stay `photo_unavailable` and `photo_unavailable_landscape`, and the whole block stays behind the `isFinishing()` guard. One point needs a look. Coil's memory cache was explicitly enabled, and I'm mapping that to `ImageCachePolicy.DEFAULT`. I have to check that the default really keeps in-memory caching, or the detail screen will refetch photos on every bind. `PlaybackStopCallback` also now has to satisfy whatever callback type `ImageRequest.callback` expects, rather than Coil's listener. I should check that it still stops the spinner on both success and failure.

`SectionReloadLambda` is passed to `HtmlFormatter.parseHtml` and the legacy `Html.fromHtml` path. It has to implement `Html.ImageGetter` and keep invalidating the text view when an inline image arrives. The part-timer activity imports it from `util` while I'm importing it from `app.util`, so I should confirm which package actually holds it. The other call sites, the consumer, the training tab and the part-timer activity, are being changed alongside this one. The remaining screens that still import Coil or `HtmlImageGetter` need a sweep too.

A test should bind a project detail with both photo URLs set and check the following. Each view receives a request with its own running placeholder, the right error drawable and the right callback index. When the activity is finishing, no request is issued. The loading layout hides while the detail and action layouts show. A description containing an `img` tag still renders as a spannable without a cast failure. Scrolling the app bar should still update the toolbar title.